The home recommend fragment's view callbacks for banners and the moment list accept nullable lists, and a comment describes what happens when the list is null. The presenter should always deliver a list, so the view should take non-null lists and its comments should reflect that.

Today `updateBannerView` and `updateMomentListView` take `List<BannerInfo>?` and `List<Moment>?`. That suggests null is a valid input. On pull-down, the comment says a null list leaves the adapter empty, which treats null as a normal case. I would rather state in the signature that a list always arrives, empty if nothing came back, than keep null checks scattered through the fragment. Both overrides should take non-null lists. Assigning to `this.banners` still works whether that field is nullable or not.

The pull-down comment needs rewording so it no longer promises null behaviour. The adapter is cleared when `pullDown` is true, and the new page is added after that. The overrides have to agree with `HomeRecommendContract.View`, and probably already do, but I still need to check that declaration. I also need to check that every presenter path now passes an empty list instead of null. A test should pin down that an empty list on pull-down leaves the adapter empty without crashing.